The apply-wallpaper AOD screen's data binding no longer builds against the project's current packages and the androidx data binding API. It still imports the settings model and menu listener from an old handlers package, and it implements a click-callback interface name that no longer exists. It also overrides and calls base-class methods through short single-letter names that do not match the library's methods. The binding should compile again and keep working as it does now: clicks go to the apply handler with the current wallpaper value, and pending-binding state is reported correctly.

Right now this binding subclasses ApplyWallpaperAodBinding and implements ClickListener.ClickCallback. It imports AodSettingsModel and MenuClickListener from app.handlers. Both setters mark a dirty bit, then call d(n) and l(). The class overrides f() to report whether mDirtyFlags is nonzero, e() to run the rebind, and j(int, int, Object) for field changes. The public constructor builds the bindings array with ViewDataBinding.i(view, 9, sViewsWithIds) and takes an androidx.databinding.e as the component. In onClick, the current wallpaper is read from LiveData through d().

None of these names match what the project is built against now. In androidx, ViewDataBinding exposes notifyPropertyChanged, requestRebind, hasPendingBindings, executeBindings, onFieldChange and the static mapBindings. LiveData exposes getValue, and the component type is DataBindingComponent. The sibling bindings, ApplyAodWallpaperBinding, EdgeNotificationFragmentBinding and FragmentApplyWpAodPictureBinding, are moving to these same names. They also take AodSettingsModel and MenuClickListener from app.ui.menu and implement ClickListener.Listener, so this class has to follow to stay consistent. It is unclear what the single-letter names were meant to resolve to, but they cannot work as overrides of the real abstract methods.

I'm keeping the behaviour the same and changing only the names and signatures. One shortcut would be to add thin aliases named d, l and so on in a shared base class, but that leaves this file on names the library doesn't define and hides whether the overrides actually override anything. Using the real names with @Override lets the compiler confirm that executeBindings, hasPendingBindings and onFieldChange really replace the base methods.

Some details need care. The real onFieldChange takes (int localFieldId, Object object, int fieldId), so I'm reordering the parameters, not just renaming the method. It still returns false, because this binding observes no fields. mapBindings takes the component as its first argument and an included-layouts argument before the id table. I pass null there because this layout has no includes, and the slot count of 9 stays as it is. The LiveData value can still be null when nothing has been posted, so onApplyClick can still receive a null Integer. That path is unchanged, and the existing comment remains accurate. The notifyPropertyChanged ids 2 and 11 and dirty flags 2 and 4 stay the same, and the initial mask of 8 still drives listener attachment on the first rebind.

Elsewhere, every import of app.handlers.AodSettingsModel or MenuClickListener and every implementer of ClickListener.ClickCallback needs the same move. ClickListener itself probably has to expose a nested Listener interface whose onClick(View, int) matches what this class implements, and that still needs a look. The other generated bindings are being converted at the same time. The base ApplyWallpaperAodBinding constructor should also accept a DataBindingComponent, which I need to confirm.

A test should inflate the layout through the binding, set a callback and a view model whose LiveData holds a known Integer, and run executePendingBindings. The four buttons should then have listeners attached, and hasPendingBindings should return false afterwards. Each click id should call the expected AodSettingsModel method. For the apply clicks, it should pass the LiveData's current value, including null when the LiveData is empty. Setting the callback again should mark the binding pending without rebinding any views.